The three view contracts in the login package are swapped. FindPswContract holds the login screen's callbacks, LoginContract holds registration's, and RegisterContract holds password reset's, with vague names like View2 and View. Each contract should describe its own screen, so presenters and activities read correctly.

Today FindPswContract is an interface whose nested View2 declares onLoginSuccess, showLoginProgress, hideLoginProgress, updatePassword and showTip. Those are the login screen's callbacks, and LoginPresenter and LoginActivity use them. Meanwhile RegisterContract.View carries the send-code and reset callbacks that FindPswPresenter and FindPasswordActivity use, and LoginContract.View2 carries registration's. The Javadoc already says which screen each set belongs to, so the bodies are simply in the wrong files. I fix this by moving each body to its matching contract rather than just renaming files. FindPswContract ends up with a nested FindPswView that has showCountdown, setPhoneEnabled, both showMessage overloads, setSendCodeState, showProgress, hideProgress and onRegisterSuccess. It becomes a class, which is what RegisterContract is today.

The other two contracts get the matching move and clearer names, LoginView and RegisterView. The presenters' type arguments and the activities' implements clauses all have to follow. I keep the method signatures the same so none of the implementations change. The nested FindPswView is package-private, which works because every user is in the same package. The check is that everything compiles and each presenter still calls the expected view methods.